The guide screen has two problems. It reaches into the ViewPager's internal listener list to register its page listener, which is fragile. It also leaves any pending background job running after the activity is destroyed, which can act on a dead screen or leak it. Both should be fixed.

Right now GuideActivity checks whether viewPager.mOnPageChangeListeners is null, creates a raw ArrayList if it is, and then appends GuidePageListener to it directly. That relies on a field the pager owns and duplicates work the pager already does. addOnPageChangeListener creates the list lazily and keeps the pager's own bookkeeping consistent, so I'll call that instead. I'll drop the manual null handling and keep the order of the surrounding setup, the permission lookup and the skip button wiring, as it is.

Separately, the activity holds pendingJob, a Cancellable, and nothing cancels it when the screen goes away. I'll add an onDestroy override that cancels the job with a null cause if one exists, clears the field so it can't be reused or keep anything alive, and then calls super.onDestroy(). A test should confirm that destroying the activity cancels an outstanding job and leaves pendingJob null. It should also check that destroying with no job set doesn't throw, and that page changes still reach GuidePageListener.